In the record list screen, a pull-to-refresh that fails still resets paging. If several pages are loaded and a refresh then errors, the list keeps the old items, but the next load-more asks for page 2 again. This duplicates records or skips ahead. Paging should reset only when page 1 actually replaces the list. A failed refresh should leave load-more continuing from where it was.

Right now the refresh callback's onStart sets `page = 2` before the request has even gone out, along with `setNoMoreData(false)`. If the request then fails or returns no body, `recordList` is never cleared, so it still holds pages 1..N. But `page` already says 2, so the next load-more fetches page 2 and appends items the list already has. The fix is to tie the reset to the moment the list is really replaced: in the success branch, right after `recordList.clear()`. I'll leave clearing no-more-data in onStart, since re-enabling load-more early does no harm.

Moving the reset exposes one gap. The field currently starts at 0, and before, the first refresh's onStart always fixed that. Now, if the very first refresh fails, `page` would stay 0, so I initialise it to 2. That matches the field's comment: the next page after page 1. In the finishing block, if the list is non-empty and at least `limit` long, I also set no-more-data to false explicitly. That way load-more state follows the final list rather than relying only on what onStart did.

A test should load a few pages, then make a refresh fail, and check that the next load-more requests the following page, not 2. It should also check that a successful refresh followed by load-more requests page 2.